Disabling a SaaS app or an agent doesn't take effect for requests. Their records are cached without any expiry, so a disabled app or agent keeps being accepted indefinitely. Cached app and agent state should refresh after a short, fixed time, so that disabling one is honoured soon after.

In AgentServiceImpl, the agent lookup first tries Redis. On a miss it reads the Agent from Mongo by appid and stores it with redisTemplate.opsForValue().set(appid, agent), which sets no TTL. The key therefore never expires, and a state change made in Mongo is never seen. SaasAppServiceImpl has the same problem in process: two static HashMaps that are never cleared. I could evict the entry wherever an agent is disabled, but that update path probably lives elsewhere and may bypass the service. A short TTL covers every writer. I'll add a shared Constants.APP_CACHE_SECONDS (10) and pass it with TimeUnit.SECONDS to the Redis set.

For the app maps, I'll swap to Guava CacheBuilder maps with expireAfterWrite. Those maps return null for missing keys, so the containsKey-then-get pattern becomes get plus a null check. Unknown appids still aren't cached. A test should disable both the app and the agent in Mongo, sleep a little past the TTL, and assert that both a merchant call and an agent call get refused.